Tapping "track" on an order, whether from the orders list or from the new order detail screen, should send an analytics event. Both places should report the same event, so tracking use can be counted as one figure no matter where the customer starts.

The helper currently forwards only product events, such as `onFavoriteToggled` logging "favorite:" plus the product id through `AnalyticsManager`. The orders-list `TrackingClickListener` now uses the `com.shopify.buy3` `Storefront.Order` type and calls `onTrackOrder(order, url)`, so the helper needs a method that takes that type. The new order detail activity also needs a hook for its tracking button. I'll have one method build the event string: "track_order:" + `order.getName()` + ":" + the tracking URL. The detail screen's entry point will delegate to it rather than log its own event. That keeps a single event name and format, and a later change to the format can't drift between the two screens.

Edge cases mostly belong to the callers. Both use the first fulfillment's first tracking entry. The detail screen hides the button when there are no fulfillments or no tracking info, so it always has a URL. An order with no name would just log "null" in that part of the string. A test should check that both entry points log exactly the same string for the same order and URL, and that each tap logs exactly once.